The meal-invitation screen's payment dialog shows its warning lines from locally cached order and warning info, but opening the invitation screen does nothing to fill that cache. A user who reaches payment without the cache already filled sees missing or stale warnings. Opening the invitation screen should fetch the current order and warning info and store it, so the payment dialog shows up-to-date warnings.

InvitationActivity's setup sets orderParams.inviteUserId, initialises the licence text and calls getUserInfo, but it never requests the order and warning info. The payment dialog reads its warning lines from the MMKV entry under MMKVKey.PAYMENT_INFO. If no other screen has written that entry first, the dialog has nothing to show, or it shows whatever an earlier session left behind. The activity already has commonPresenter, so I can call getOrderAndWarnInfo with an Empty parameter there. On success I write the result as JSON through GsonUtils into MMKVUtils under PAYMENT_INFO, and I add a comment saying why the call is there. HomeFragment gets the same cache-on-load treatment for the open-city list.

I am not having the dialog fetch the info when it opens. The dialog is built around reading the cache, and keeping it that way avoids a network wait at payment time. The fetch runs asynchronously, so a very fast tap through to payment may still read the old cache. On failure I leave the existing value untouched. I need to check whether the presenter's callback fires only on success, so that an error never writes null JSON. A test should open the invitation screen against the local API and assert that PAYMENT_INFO then holds the server's order and warning info, and that the payment dialog shows those warning lines.